The push-permission guide click events report the wrong count. A dialog shown at launch 10 is logged as 启动11, and the comment guide is off by one in the same way. Analytics should name the launch or post that actually triggered the dialog.

When a guide button is clicked, the tracking switch reads ConfigDefault.getLaunchTimes() or ConfigDefault.getCommentTimes() and puts that value into the "PUSH引导%s_%s" event. The existing comment already says why this goes wrong. checkNewsGuide stores times + 1 before the dialog is shown, so by click time the stored count is one past the launch that triggered it. The comment guide most likely has the same store-then-show order, which is why its "发贴" label is also one too high. I'll confirm that in its check method.

The simplest fix is to subtract one at the point of reporting. The other option is to record the count when the dialog is shown and carry it through to the click. That is neater but needs new state passed around for a purely cosmetic log value. I'll update the comment so it explains the subtraction. One edge case: if the counter is ever reset between show and click, the value could come out as 0 or lower. A test should check that a dialog at launch 10 logs 启动10, and that the comment guide logs the matching post count.